Image option setup is inconsistent across adapters. RoomItemListAdapter configures its ImageOptions.Builder with setter-style calls (setLoading, setError, setScaleType, setTransformation, setFallback), while the builder is moving to one shared fluent vocabulary. The adapter should move over to it without changing how room thumbnails look.

Right now the RoomItemListAdapter constructor builds its ImageOptions with setLoading and setError both set to R.drawable.h9, plus CENTER_CROP scaling, a RoundedCorners transformation of Dimens.dp(6.67f), and setFallback with the same h9 drawable. Other call sites such as RoomGridAdapter, NotificationHelper, UserBadgeView and RoomHomeFragment are switching to placeholder, error, scaleType, transform and fallback. If this adapter keeps the old names, it probably won't compile, or it leaves one more dialect of the same builder around.

The mapping is direct. Loading becomes placeholder, error stays error, scale type becomes scaleType, the transformation goes through transform, and fallback stays fallback. Drawable IDs, the 6.67dp radius and CENTER_CROP all stay the same, so rendering should not change. RoundedCorners stays in place. Whether it fits the transform parameter type still needs a look, since other files move to RoundedCornersTransformation. A check should confirm that the built imageOptions still carries the h9 placeholder, error and fallback, CENTER_CROP, and the rounded-corner transform.